Sending a coupon with a photo has several rough edges. If the user takes a photo and then cancels the crop, or the cropped image can't be read, the screen still tries to save and upload something, possibly the previous picture, so an extra image appears. If a permission request is interrupted and comes back with no result, the screen crashes. The image upload must also go to the https endpoint like the app's other API calls, which the test setup now requires. Cancelling should leave the coupon unchanged, and the user should be able to simply tap again.

In the crop result branch, the screen opens the cropped image's URI and decodes it into the `decodeBitmap` field. It does this whatever `resultCode` says. It catches only `FileNotFoundException`, and when that happens it just prints the trace and carries on. Because `decodeBitmap` is a field, a failed open leaves the bitmap from the last crop in place, and the code then saves and uploads that. A cancelled crop therefore doesn't behave like a cancel. If decoding returns null, `saveToSystem` calls `compress` on null. Its broad catch probably swallows that, but the flow after it still needs a look. The input stream is also never closed.

My plan for that branch: clear `decodeBitmap` first, and leave the branch at once when `resultCode` is not `RESULT_OK`. Then open the stream in a try-with-resources and catch `IOException`, which covers the close as well as the not-found case. If the bitmap is still null, stop there. I prefer this to checking only the result code, because a crop that reports OK can still produce a file that won't decode, and neither case should fall back to an older image. `saveToSystem` gets the same try-with-resources treatment so its `FileOutputStream` is closed. Its existing catch of `Exception` stays.

`onRequestPermissionsResult` reads `grantResults[0]` directly. When a request is interrupted, Android can deliver an empty array, and that read then throws. I will return early when the array is empty. That simply does nothing, and the user can tap the button again. This is clearer than treating an empty result as a denial, which would show the denial path for something the user never refused. In the album branch the cursor is never closed, so I'll close it once the path has been read.

The upload URL in `postImage` moves to https. Sibling screens are getting the same switch, and the shared test support now puts an interceptor at the front that fails any request that isn't https, as if there were no network. If the upload stayed on plain http, the coupon tests would see it fail.

The merchant jobs test should pin down that taking a photo and then cancelling the crop leaves the grid's adapter count unchanged, still two after the two album picks, and that committing afterwards still finishes the activity. It would also help to check that a cancelled crop doesn't re-upload the previous image, and, where the test tools allow it, that an empty permission result doesn't crash.